Two crashes affect picture answers in the fill-in-the-blank list. Deleting a blank's picture crashes when no picture is stored under that blank's key. Scrolling thumbnails can also crash with a recycled-bitmap error once they have been resized. Both actions should work without crashing.

In deletePicture, the check only confirms that appContext.pictureQuestion is non-null and non-empty. It then reads .path from pictureQuestion.get(blankAnswer[position]). If that blank has no picture entry, get probably returns null, and .path throws. I'll add a null check on that lookup to the same condition, so the method skips its removal and file deletion when nothing is stored for the key. I'm not looking up the key a second way or adding a separate guard, because one extra condition covers the case. The file-deletion path for an existing entry keeps working as before.

In the resize transformation, the code recycles toTransform after createScaledBitmap. Glide probably owns the bitmap it passes to transform and may pool or reuse it, so recycling it here can leave Glide drawing a dead bitmap. I'll drop the recycle and leave the source to Glide. The branch that returns toTransform unchanged stays as it is. A test should delete a blank that has no stored picture without a crash, and load resized thumbnails repeatedly without a recycled-bitmap error.